In the return-product list, the quantity boxes misbehave once the user scrolls. Typing a quantity in one row can change quantities in other rows, trip the max-count check against the wrong item, or make typing feel laggy, and it gets worse the more the list scrolls. Each row's quantity field should react only to edits for the item it currently shows.

In getView of ReturnProductAdapter the row views are recycled through viewHolder. Every time a row is bound, a new QuantityTextWatcher is added to viewHolder.quantityEdit, and nothing ever removes the old ones. After some scrolling a single EditText carries watchers from several earlier bindings, each holding its own maxCount. So one keystroke fires all of them. The view's tag is set to position, but stale watchers can still apply the wrong limit or write quantities back more than once. The watchers also pile up with scrolling, which probably explains the lag.

The fix is to remember the watcher attached to each EditText and detach it before adding the new one. The plain tag already holds the position, and other code probably reads it, so I leave it alone. Instead I store the watcher under a keyed tag and check instanceof TextWatcher before removing, because a fresh view has nothing stored under that key. The key I use is R.id.all_produce, an existing resource id. A dedicated id would read better, but reusing one avoids touching resources. Keyed tags need a resource id as the key, so any id works provided nothing else stores a tag under it on this view, and that is still worth checking.

Removing the old watcher has to happen before the text is set from the stored value. Otherwise setting the text would fire the previous row's watcher. A test should scroll a row out of view and back, edit its quantity, and check that exactly one watcher runs, with the current row's maxCount.